The detailed product model is named `Product2`. That name says nothing about what the class is for, and it reads as a leftover copy of `Product`. It should carry a descriptive name that marks it as the full-detail subtype of `Product`, used everywhere it is referenced, with no change in behaviour.

`Product2` extends `Product` and adds detail fields such as `productItemId` and `productGroupId`. The detail-loading task in this file declares its `productDetail` field with that type and creates one before it walks the `Product` elements of the XML. The same type appears in `ProductDetailsTask`, `MessageReceivedActivity`, `ActivityProductDetail` and `TabsFragmentProductDetails`, and probably in `AppState.currentProduct`. This is a pure rename to `ProductDetail`. I am not adding a separate type or an alias, because that would leave two names for one concept.

The class comment explains that some fields hide `Product`'s fields, so which copy you read depends on the declared type. That makes it important to rename the declared types exactly and not widen any of them to `Product` along the way. The comment itself has to name the new type too. Every import and declaration needs updating, including the files I am not touching here, so the build will catch any I miss. No new test logic is needed beyond checking that everything compiles and that a detail fetch still fills the same fields.